Several list adapters (equipment maintenance detail, production order BOM, material sequence, multi-user commit, subcontract, and probably others) each carry their own private copy of the same helper. It binds an EditText inside a recycled row: it removes the previous watcher, sets the text, and attaches a new watcher that writes edits back to the item. The copies are identical or nearly so, and some differ only in the callback type. Every future fix has to be made in each place. I want one shared behaviour that all of these adapters use, so that recycled rows never write into the wrong item.

Today each adapter defines a private bindInput(editText, text, onChanged). It looks up the old TextWatcher stored in editText.tag and removes it. Then it calls setText while no watcher from this helper is attached, creates a new watcher whose afterTextChanged passes s.toString() to the callback, attaches it, and stores it back in the tag. The order is what keeps setText during rebinding from firing into the previous row's item. The subcontract version differs: its callback takes Double? rather than String. So the callers there assign the value straight through, while everywhere else the numeric callers convert with toDoubleAllowNull or toDoubleNum themselves.

I'll move this into the util package as an extension, EditText.bindInput(text, onChanged: (String) -> Unit). Call sites then read as etNum.bindInput(...) or findViewById<EditText>(id).bindInput(...). The explicit type parameter is needed because findViewById no longer gets its type from a function parameter. I'm picking the String signature over the Double? one because most callers use it, and it lets each caller decide how to parse. For example, MultiUserCommitAdapter uses toDoubleNum for completed quantity. The subcontract callers therefore need to call toDoubleAllowNull explicitly. The empty callback for sendQuantity stays as it is. The per-file Editable and TextWatcher imports go, and the util import is added.

The behaviour has to stay exactly the same: remove the watcher first, then setText, then add the watcher and set the tag. One caveat is that the tag is a shared slot, so anything else using editText.tag on these views would clash; that still needs a look. A test should bind a view to item A and rebind it to item B, then check that A is unchanged and that typing updates only B. It should also check that an empty string maps to null for the Double fields.